The saved-state handling in PlayerHolder, and its test, depend on opaque internal types for the lifecycle owner, lifecycle state and saved-state providers. These are hard to read, and the test has to build a fake lifecycle by hand. I want this code to use the standard AndroidX lifecycle and saved-state APIs. The restore and save behaviour must stay the same, and the test should run against a real activity.

Right now restoreState casts the registry's owner field to an unclear type and reads the lifecycle state through h0().c. It compares that against o_2.STARTED and throws "performRestore cannot be called when owner is …" if the owner is at or beyond STARTED. saveState iterates registry.g and calls a() on each c_2 provider, inside a lock taken on registry.f cast to j3.d_2. I plan to treat the owner as a SavedStateRegistryOwner, which is a LifecycleOwner. The check then becomes getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, and each provider is called as SavedStateRegistry.SavedStateProvider.saveState(). The cast on the lock object isn't needed, so I'll lock on registry.f directly. The comparison must stay ">= 0" and the message text must stay the same. The already-restored path is unchanged.

The test can no longer hand-build a t_2.Lifecycle set to CREATED. I'll give k2.b_2 a Robolectric ComponentActivity that has been driven only to create(). That keeps it below STARTED, the same state the old fake had, so the restore guard doesn't fire. Provider entries in the test are then typed as SavedStateProvider. k2.b_2's constructor probably has to accept that owner type, and that still needs a look. The test should still pin down three things: the first restore succeeds, a second one throws "SavedStateRegistry was already restored.", and saveState merges the restored bundle with the provider output under the registry key.